Our Umeng analytics calls go through unclear single-letter entry points such as com.umeng.a.f.a and com.umeng.a.f.b. Readers can't tell a session resume from a pause or from an event. We want every call to use Umeng's named public analytics API, with behaviour unchanged.

BaseActivity's onResume calls com.umeng.a.f.b(this), and its onPause calls com.umeng.a.f.a(this). Nothing in those names says which is the session start and which is the end. The same name f.a is also used with four arguments for events across many activities and listeners. I'll route the lifecycle pair through MobclickAgent.onResume and MobclickAgent.onPause, and import com.umeng.analytics.MobclickAgent. The calls stay right after the super calls, so their order does not change.

The event call sites, such as the charge_enter/charge_back pair and the signup events, should map to MobclickAgent.onEventValue with the same context, event id, map and value 0. Each one is a one-line substitution. Files that imported com.umeng.a.f should switch that import. I need to grep for any remaining com.umeng.a references and confirm the SDK version on the classpath actually exposes MobclickAgent. A test or manual check should confirm that sessions still register on resume and pause, and that event ids arrive unchanged.